The group model cannot carry a group's invite mode or the data a nearby-groups list item needs: distance, member count and limit, tag, badge flag, signature, level and level icon, avatar and id. Screens that show nearby groups need these from the same object.

Right now GroupInfo holds profile-style data such as fansGroup, actDescription, maxCoverPicNum, mainUrl and qrcodeUrl. It has nothing for invite mode and nothing for the per-item values a nearby-groups list shows. I am adding plain public fields to GroupInfo rather than a separate model. The class is already Serializable and is probably passed between screens as a whole, so a second type would mean converting at every boundary. Some of the names, such as bhl, cVb through cVe, cVn, cVo and cci, are unclear. I keep them as they are because other code probably already refers to them, and I give each a comment stating its meaning.

Distance stays a String in km, as it arrives. The numeric fields default to 0 and the strings to null when absent, so display code must tolerate those defaults. The parsing path still needs a look, and updateFromJson is the likely place, to see whether it fills these fields. Adding fields to a Serializable class can affect stored or passed instances, so I need to check how serialVersionUID is handled. A test should check that a serialization round trip keeps every new field and that unset fields come back as 0 or null.